Many Robolectric test classes repeat the same four-line boilerplate to reach the home screen. Each one constructs an AppRunner, clears the first-login flag in prefs, launches, and waits for HomeActivity. Collapse this into one shared way of starting at home, so the setup lives in one place and any future change to it is made once.

Today every test that needs the home screen does the same steps itself. It builds `new AppRunner(false)` and writes `isFirstLogin=false` through PrefsHelper on RuntimeEnvironment's application so the guide is skipped. Then it calls `launch()` and `settleUntil` on `top() instanceof HomeActivity` with a 10000 ms limit. ChannelTest, NewsTest, WebPagesTest, SignInTest, LegacyAccountTest, LaunchTest and others all carry an identical copy. I'll add a static `AppRunner.startAtHome(boolean)` that performs exactly that sequence and returns the runner, and call it from each test.

Whatever each test does after reaching home stays in the test: the extra `settle(1000)` or `settle(500)`, the tab switch, or `open(...)`. That keeps behaviour unchanged. The boolean is passed straight through to the constructor. Afterwards I need to prune the imports that go unused: PrefsHelper, RuntimeEnvironment, and HomeActivity where nothing else references them. ChannelTest and LaunchTest still use HomeActivity, so they keep that import. The existing tests, passing unchanged, are the check.